The technician demand submission code uses misleading names. The location's city code is passed around as "regionCode", and a comment is needed just to explain that it is really a city code. The photo upload helper is called AudioUploader. A millisecond duration is stored in a variable named as if it held seconds. Rename these so each name says what the value really is, with no change in behaviour.

In SubmitDemandOnSubscribe the field and constructor parameter are called regionCode. The value is sent under the "cityCode" form key, with a Chinese comment saying the publish page passes the located city's code. The name and the key disagree, and the comment only covers the gap. I'll rename the field and parameter to cityCode and drop the comment, since the name now says it. The constructor keeps its position order. Type still comes after the code. The form key "cityCode" stays exactly as it is, so the request body is unchanged.

In TechnicianDemandActivity, buildSubmitObservable gets the matching parameter rename. Its note about constructor order needs to mention cityCode instead of regionCode. I'll also rename the AudioUploader used for photo results to ImageUploader, and update the references in ImageUploadOnSubscribe and ImageUploadResultAction. The durationSecond variable holds getDuration's milliseconds, so it becomes durationMillis. None of this changes behaviour. A test should check that the submitted multipart still carries the city code under "cityCode", and that duration strings like "0.450" and "3.250" still come out the same.